StoreLoadAction is hard to read and review. Its `subscribe` and `run` methods unpack their untyped fields into locals called `s`, `t` and `u`, so a reader has to trace every cast to learn that one is the store repository, one is an extra key or product category id, and one is a set of disposables. This class routes store menu and store detail loading through several presenter kinds, and opaque names make casting mistakes easy to miss. Please give these locals meaningful names without changing behaviour. This is part of a wider naming cleanup across the codebase.

In `subscribe`, the class casts `presenter` to `StoreRepository`, `extra` to `String?` and `navigation` to `CompositeDisposable?`. It serializes `items` with Gson, calls `httpApi?.getStoreCategory(...)`, subscribes with two `CallbackConsumer`s, and adds the resulting disposable to the composite. The roles are clear from the casts and the call, so I'll name the locals `repository`, `extraKey` and `disposables`. In `run`, `t` and `u` hold the raw `presenter` and `extra` before the per-kind casts. `target` and `extra` fit them. Within branch 1, the existing `val extra = u as String?` then becomes `val extra = extra as String?`, which shadows the outer local. Kotlin allows this, and branch 1 already shadows `navigation` the same way, so I'll keep that pattern rather than invent a second name.

I'm deliberately not touching the fields themselves (`presenter`, `extra`, `navigation`, `kind`). They are overloaded, and in `subscribe` `navigation` actually holds disposables, but renaming them would ripple through every construction site and every kind. This pass is limited to local readability. The numeric arguments to `EmitterCallback` and `CallbackConsumer` (23, 24, 4, 5) are dispatch codes whose meaning I'd need to look up elsewhere, so they stay as they are. The same goes for the `.orNull()` handling and the null check on `single`.

Nothing outside this file depends on local names, so no callers need changes. The related renames in other files are independent. The main risk is a shadowing slip that makes a branch read the wrong variable. In branches 2 and the `else` branch, `productCategoryId` must still come from `extra` cast to `Int?`, and `navigation` must still be cast to `StoreScrollNavigationEnum?`. A test for this class should check that each `kind` still dispatches to the right view methods with the same cast values, and that `subscribe` still passes the extra key and serialized items to `getStoreCategory` and registers the disposable. The existing behaviour tests, if any exist, should pass unchanged; that still needs a look.